The activity code carries lint noise that the project is clearing. There are explicit casts on findViewById results, which are now generic, and throwaway locals that are used once and then discarded. The wanted outcome is leaner, warning-free code with exactly the same behaviour, matching the cleanup being done across the other activities.

In GirlVideosDashboardActivity, onCreate casts the result of findViewById(R.id.progressBar1) to ProgressBar before assigning it to spinner. Since findViewById is generic and infers the type from the field, the cast is redundant and lint flags it. In requestForFullScreenAd, an AdRequest local is built only to be passed straight into mInterstitialAd.loadAd. I am dropping the cast and inlining the request. I keep this mechanical and leave out any wider restructuring, such as reusing one AdRequest or changing when the ad loads, so that behaviour cannot drift.

The same cleanup is going into other activities: GetName_Activity, FirstActivity and GetGender_Activity. Keeping the idiom consistent across them matters more than touching anything else here. Nothing observable changes. Spinner visibility, the banner setup and the interstitial load all behave as before. A test needs only to confirm that the screen still builds, shows the spinner and requests the interstitial.